Two background save paths in AnimeListAdapter8 copy `item` into a throwaway `finalItem` just so a thread lambda can use it. The extra alias adds noise and makes the fill-and-save logic harder to follow. The code should read plainly, with the thread working on `item` itself, and what it does should stay exactly the same.

In both places, the non-synchronous branch assigns `item` to a local `finalItem`. It then starts a thread that calls `ApiClient.getInstance().fill(finalItem.title, finalItem, finalItem.url)`, logs any `Throwable`, and saves the item through `AnimeRepository.save` when `AnimeRepository.exists` reports it missing. The alias only satisfies Java's rule that a lambda may capture only effectively final locals. Both names refer to the same object, so dropping the alias and using `item` inside the lambda changes nothing at runtime: same fill call, same existence check, same save.

The one condition is that `item` really is effectively final in both enclosing methods. I probably have that, but I still need to check that nothing reassigns it before or after the lambda. If something does, the compiler rejects the capture, and I keep the alias in that method. The same alias cleanup is going through the other adapters, so this fits that pass. There is no new behaviour to test. A successful build, plus a quick check that an item with no stored copy still gets filled and saved in the background, covers it.